When a logged-out user opens the settings screen, taps a row that needs an account (such as change password), and signs in, the logout button at the bottom stays hidden on their return. The logout button should appear whenever the user comes back to settings signed in.

Right now SettingActivity decides whether bottomView is shown only once, in onCreate, based on MyTool.isLogin(). The activity isn't recreated when the user comes back from the login screen. So if settings opened while logged out, bottomView stays GONE even after a successful sign-in started from one of its rows. I'll move the visibility check into an onResume override. That runs both on first display and on every return, and it covers logging out elsewhere too. Refreshing from an activity result would only catch the login path. onCreate keeps the title, the back button and the list setup.

The test should start logged out by calling MyTool.doLogout(). It builds the activity with a kept ActivityController and asserts bottomView isn't shown. Then it taps the "修改密码" row, fills in and submits the login, and waits for the login activity to finish. After pause() then resume() on the controller, bottomView should be shown. The settingsRow helper needs an overload that takes the controller, so the test can reuse the same activity instance.